Our entity mappers have two accessors whose names mislead. getName actually returns a sync status ("N", "U" or "D"). getSortOrder actually returns the server id used to find the stored row. The sync code reads as if it sorts and names rows, which confuses anyone maintaining it. The accessors should be named for what they return.

In practice getName returns the record's sync status and getSortOrder returns its id. SyncManager switches on getName's value against "N", "U" and "D". It builds its delete clause from getKeyColumn plus getSortOrder. Its helper is called writeSyncStatus even though it only deletes. ProblemStackRepository.replace uses getSortOrder the same way. I could leave the interface alone and add comments, but those names would keep misleading every caller. So I'm renaming the interface methods to getStatus and getKey. Along with that I'm renaming the helper to deleteStoredRow.

The rename is in the EntityMapper interface, so every implementation has to follow it. That includes this SubjectNodeProblemSubjectCursorMapper, whose accessors still just throw RuntimeException. Its javadoc lists "name, sort order", and that text needs the new words too. Behaviour stays the same, so the existing sync tests should still pass. Those tests should cover N, U and D handling and the failure on any other status.